In MineAty, the result handler tests the logout request code with a bare literal 10. Beside it, the REQUEST_CODE_LOGOUT constant carries a comment asking people to keep the two in sync by hand. The handler should use the named code so the two cannot drift apart and the reminder comment is no longer needed.

REQUEST_CODE_LOGOUT is declared as 10, and its Javadoc says it must match case 10 in dealResult. The switch in dealResult still branches on the literal 10 and calls finish() there. Nothing ties the two together except that comment. If someone renumbers the constant, logout results would silently stop closing the activity, or they could collide with another request code.

The fix is to switch on REQUEST_CODE_LOGOUT directly. Because it is a static final int, it is valid as a case label, and it makes the sync comment redundant, so I drop that comment. Behavior does not change, since the value is still 10. The other cases still use bare numbers: 1, 3, 4, 5 and 11, even though REQUEST_CODE_SELECT_SCHOOL already exists for 11. Those are worth a look later. The places that start the logout activity probably should pass the constant too, and I still need to check them.